The code that shows toasts is split today. Some activities import ToastHelper from the util package, and others import a ToastHelper from a separate utils package, so the same job goes by two names in two places. We want one toast helper under one name that every screen uses, including the battle join failure messages in BattleBeforeJoinActivity.

In BattleBeforeJoinActivity, the join flow calls ToastHelper.show with msg_unable_to_join in two places. One is onRequestFailure, after logging and hiding progress. The other is the success callback when joinBattleResponse is null. Across the project, callers import ToastHelper from either com.galvibex.android.app.util or com.galvibex.android.app.utils. Some call show and some call showToast. I am moving every caller to a single Toaster class in the util package. I am not keeping either ToastHelper, because keeping one would leave the split in place.

In this file the work is the import plus those two call sites, and both keep the same string resource. The null-response case still shows the same toast as a request failure. Other activities need the same switch, and BattleCreateBattlefieldActivity calls showToast, so Toaster probably has to offer both show and showToast. I still need to check that no other references to either ToastHelper remain before I delete them. A test should confirm that a failed or null join still shows msg_unable_to_join and does not record a join in Analytics.